After I reply to a comment in the video comment sheet, every later comment I post is still sent as a reply to that same person. Only the comment right after choosing "reply" should be a reply. Also, if posting fails, the wait spinner never goes away.

Today the post handler passes the fields `atuid` and `atuname` to `requestAddVideoCommon` on every send. The reply option fills them in, and nothing ever clears them. The existing comment even says they go with every later comment, and that is the bug: once set, they stick for the life of the fragment. The fix is to clear both to empty strings in the success path, next to where the input is cleared and the list reloads from page 1. I clear them only on success so that a failed send keeps the reply target and the user can retry. The comment should then say the target applies to the next comment posted.

Separately, the callback only handles `onSuccess`, which presumably hides the wait dialog. On a network or server error, `showWaitDialog` is left up. Overriding `onError` to call super and `hideWaitDialog` fixes that.

The test should reply, then post a plain comment and check that its `at_uid` is empty.